When several workouts are scheduled on the same day, the exercise reminder fires once per workout. Every reminder replaces the one before it, so only the last workout's notification stays visible. The user still gets the sound and vibration repeated, and analytics records a shown event for each one. There should be one reminder per day, for the last scheduled workout, with a single alert and a single shown event.

Right now the method loops over every ScheduledWorkout for today. For each one it builds a notification, either the ongoing schedule view or the schedule-status view depending on the 7-day summary setting. It then sends the Mixpanel shown event and calls notify with the same id, R.string.exercise_reminder_text. Because the id is shared, each call overwrites the previous notification, so the visible result already is the last workout. The repeated alerts and inflated analytics are the only effect of the loop. I want to keep that visible result and drop the repetition, so I'll take the last element of the list and post it once, guarded by a non-empty check. I could instead give each workout its own id so all of them show. That would change what users see and would probably need new cancel logic, so I'm not doing it.

The settings object also only needs constructing once now. Edge cases: an empty list posts nothing, and a single workout behaves as before. A test should schedule several workouts today and check three things: notify is called exactly once with the last workout's content, the shown event is sent once, and nothing is posted for an empty list. I'll also update the javadoc to say it's the last workout.